Paging subtype search results breaks in two ways. After a failed page request, such as a network drop, scrolling to the end never loads more, even once the connection is back. An empty later page also wipes the results already shown. A retry should page normally, and an empty later page should only end paging. The favorites subtypes screen has the same problems.

Today fetchSubtypes clears both endReached and loading on a page-0 fetch. It clears loading again only when the HTTP error is a 400. A non-400 HTTP error or any other exception (a network failure, say) leaves loading as it was. The scroll path probably sets loading before it asks for the next page, so after one failure loading stays true and no scroll fetch runs again. Clearing loading on page 0 also lets a scroll fetch start while the first page is still in flight. In showResults, an empty or null page replaces adapter.rows with an empty list on any page, so reaching the end throws away what is already listed.

My fix: page 0 sets loading to true, and every failure path clears it, not just the 400 case. The 400 case still sets endReached and still goes to LogoutHandler. An empty page always sets endReached, but only page 0 resets the rows. FavoritesSubtypesActivity gets the same treatment in loadSubtypes and showSubtypes. A test needs a breed with more subtypes than one page holds. It scrolls to the end while offline, comes back online, scrolls again, and checks that both screens then list every subtype.